The sign-in code reaches the sign API through several differently named accessors. SignRepository calls signApiProvider(), SignHelperViewModel calls loginApi(), and there is also a signApi property. Readers can't tell whether these return the same service or differ in caching or lookup, and new code keeps picking whichever name it finds first. I want one accessor, called as signApi(), used everywhere the sign API is needed, with every existing call site moved over and no change in which requests are sent or how their results reach callbacks.

Today SignRepository imports signApiProvider from the unnamed package and calls signApiProvider() at each request site: sendSmsCode, sendVerifyCode, checkAndSendBindingMail, accountList inside fetchCurrentEncryptedUuid, both signIn paths, quickBindCheck, rebindPhone, verify, and getBindAddressPhone. SignHelperViewModel reaches the same interface through loginApi(). Alongside both sits a top-level signApi property whose getter calls ServiceProvider.getService(SignApi::class.java) on every access and caches nothing. There are three names for one service, and a reader has to open each to see whether they really behave the same.

I'll keep signApi as the single name. It already describes the service type, and its body is the plain service lookup. I'll turn it from a property into a function, signApi(), keeping the same body and the note that nothing is cached. The other accessors are written as function calls, so a function keeps call sites consistent and signals that each call does a lookup. A property reads like a stored field and hides that cost. The other option is to keep signApiProvider or loginApi and drop the property. But loginApi is misleading for a SignApi, and signApiProvider describes the accessor rather than what it returns.

In this file the work is mechanical. I swap the import to unnamed.signApi and replace each signApiProvider() with signApi(). The surrounding logic stays as it is: which callbacks fire, the null-data handling in sendVerifyCode and checkAndSendBindingMail, the unchecked resp.data passed through in quickBindCheck, and the possibly-null uuid still sent by rebindPhone. One thing I still need to check is whether signApiProvider did anything beyond the plain getService lookup, such as caching or wrapping. If it did, moving to signApi() would change behaviour, so I'll read its body before removing it. The same check applies to loginApi.

Beyond this file, SignHelperViewModel moves from loginApi() to signApi() for checkAccount, signOut, signCheck and phoneCheck. That assumes the SignApi interface declares those methods, which the existing loginApi() calls suggest but I should confirm. Any remaining reader of the old signApi property, written without parentheses, will stop compiling once it becomes a function. I'll search the project for bare signApi uses and for leftover signApiProvider and loginApi references. Once nothing refers to the old accessors, they should probably be deleted so the duplication doesn't come back.

Most of the correctness here is checked by the compiler. Beyond that, a useful test registers a fake SignApi with ServiceProvider and runs a few repository methods through it. For sendSmsCode it would check that the fake receives the call and that onStart and onSuccess fire. For sendVerifyCode it would check that a success status with null data still goes to onError. For fetchBindAddressPhone it would check that the returned data is resumed. A similar test on SignHelperViewModel, such as signOut reaching the fake, would confirm the view-model path goes through the same accessor.